The headset state pipeline constructs its post-dedup step through an opaque helper class, `zt.j_2`. A reader cannot tell what that step does to the stream. The wanted outcome is that the operator is named for what it is, so the pipeline's behaviour around `btScoController` becomes readable and reviewable. Its semantics must not change.

Right now the distinct merged stream is wrapped in `zt.j_2` together with `controllerMapper`, a `FunctionAdapter(26, btScoController)`. It is then mapped through `StateMapper.MAPPER` and deduplicated again with the same `identity` key and `equality` predicate. The name `zt.j_2` says nothing about its role. I take it to be RxJava's `FlowableDoAfterNext`, meaning the controller callback runs as a side effect after each distinct item is emitted downstream. That reading fits the constructor shape (source plus consumer) and the `.v(...)` map chained after it. It also matches how sibling files are replacing `du.*`, `cu.*` and `zt.*` placeholders with the real `io.reactivex.internal.operators` classes.

I'm switching to the concrete class rather than rewriting the chain with fluent `Flowable` calls like `doAfterNext`. That keeps the change mechanical and avoids altering the variable types the surrounding code depends on. I still need to confirm that `FunctionAdapter` implements `Consumer` and that `zt.j_2` had no other callers. A test should check that the controller callback fires once per distinct upstream item, after emission, and that the final deduplicated output is unchanged.